Several screens use cryptic or misspelled local and field names, such as `strb` in the forgot-password verify-code request, `xy`, `avatarFrame_`, and "Crash" where "Cash" is meant. This makes the code hard to read and review. They should get descriptive names with no change in behavior.

In `sendVerifyCode`, I build a `StringBuilder` named `strb` from the country code text minus its first character, then append an underscore and `mPhoneNumber`. The result is used twice: as the `phone` request parameter and inside the string passed to `Utils.getMD5` for the `sign` value. The name `strb` says nothing about what the value holds, so I'm renaming it `countryPhone`, in line with the other renames in this cleanup. I'm leaving the logic alone, including the `substring(1)` and the `random` handling, so the request stays byte-for-byte the same.

Both uses must change together. If I miss one, the code won't compile, or the phone value and the signed value could drift apart. A test should check that, for a given country code and phone number, the `phone` parameter equals "code_number" and the signing input ends with it, exactly as before. The other renames, including the ViewBinding field strings for `mCash` and `cashBtn`, probably need matching field renames in their activities. I still need to check those.